Two string-to-ZonedDateTime parsing extensions keep each parsed result in a temporary local variable, only to return it on the very next line. This adds noise to otherwise simple loops. Tidy both so they read more directly, with parsing behaviour unchanged.

In both toZoneDateTime and toDateTimeZoneDateTime, the loop over pattern builds a DateTimeFormatter and parses the receiver. toZoneDateTime uses LocalTime.parse and pairs the time with LocalDate.now() and zoneId. toDateTimeZoneDateTime uses LocalDateTime.parse and wraps the result with ZonedDateTime.of(it, zoneId). Each stores the result in a val zonedDateTime and returns it immediately. The variable carries no extra meaning, and static analysis probably flags it as a redundant local.

I will return the parse-and-let chain directly. A parse failure still throws inside the try, so the catch still logs and the loop moves on to the next format. The fallthrough after the loop stays the same. I am not restructuring the loop into something like firstNotNullOfOrNull, because that would alter how exceptions are logged. No callers need to change. Existing tests should still pass; a test could confirm a valid string returns the expected ZonedDateTime and an invalid one still falls through.